The RecyclerView adapters in the app UI package, including ProfileAdapter, build every row binding with the same long expression: data-binding inflate using a LayoutInflater taken from the parent's context, the row layout, the parent, and false. It is repeated in every view-type branch of every adapter. This makes the adapters noisy and easy to get subtly wrong when a new row type is added. I want one shared way for adapters to inflate a bound row, with the same behaviour as today. ProfileAdapter also needs to import ScratchCardBinding2 from the right package.

In ProfileAdapter, l(RecyclerView, int) switches on this.viewType. Case 0 inflates view_insurance as InsuranceViewBinding. Case 1 inflates view_profile as ProfileBinding2. The default branch inflates layout_scratch_card as ScratchCardBinding2. Each branch calls DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), passes viewGroup as parent and false for attaching. Several other adapters repeat that exact shape, so the duplication is across the codebase and not local to this file.

I'll add a small static helper in app.util that takes the ViewGroup whose context supplies the inflater, the layout id, the parent and the attach flag, and forwards to DataBindingUtil.inflate. It returns ViewDataBinding, so the existing casts at each call site stay as they are. I prefer this to a shared method on the adapter base. The adapters extend c1_2, which sits in the androidx.recyclerview.widget package and is probably not something I should edit. A plain static utility also works for any caller, not just adapters. In this file both the context argument and the parent are viewGroup, and attachToParent stays false, so the inflater, layout params and attach behaviour should not change. Case 0 still casts InsuranceViewBinding to AccountRowBinding, binds the adapter once and calls L0(). That logic is untouched.

After the swap, the LayoutInflater and DataBindingUtil imports are unused and go away. The ScratchCardBinding2 import moves to app.ui.binding. I still need to confirm the class really lives there so this compiles. The same substitution goes into the other adapters. A test should pin down that each view type returns its expected holder and binding class, and that the inflated root is not attached to the RecyclerView.